The merge command that copies a graph's edges into its derived graph still uses node types where it means the source graph and the set of merged edges. It should treat these as a graph and a list, so merges apply and are recorded correctly.

In its apply step, MergeCommand types the source as a Node2 taken from `node`, and types the local `subtree` that collects results as a Node2 too. The edge merging now sits in a helper whose apply method takes the source as a Container and takes a NodeList for the record of derived edges. ContainerNode also now exposes `node` as the Container the change was made for. A Node2 local cannot take that field or feed the helper. A single node also cannot hold several merged edges. So I retype `source` as Container and `subtree` as NodeList, and swap the Node2 import for NodeList. I keep the helper's signature rather than casting at the call site.

The protocol guard stays. Only createChange passes a protocol, so only that path should fill the record, and applyChange passes null so nothing is recorded. A test should merge several filtered edges and check that every derived edge ends up in the list. Another test should confirm that applying without a protocol records nothing.